The time-picker callback that updates the smart charging settings is hard to read. Its three arguments are named obj, obj2 and obj3. The locals are intValue, intValue2, intValue3, instance and copy$default. The calendar fields are set with bare numbers 11 and 12. A reader has to work out which value is the hour, which is the minute and which is the day offset, and what those numbers mean. The callback should say this plainly through its names, and its behaviour must not change.

Right now invoke unboxes three Integers and takes the current settings from settingsState. It gets a Calendar for the current moment, sets fields 11 and 12, and adds whole days in milliseconds using TimeUnit.DAYS.toMillis(1L) times the third argument. It then passes a copy of the settings to viewModel.updateSettings. Matching the set calls against the copy arguments, the first argument is the hour, the second is the minute and the third is the day offset. Field 11 is HOUR_OF_DAY and 12 is MINUTE. The existing comments already describe the 22, 30, 1 example. None of this is wrong. It is just opaque.

I will rename the parameters to hourArg, minuteArg and dayOffsetArg and the unboxed values to hour, minute and dayOffset. The Calendar becomes calendar and the result becomes updated. I will also replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values, so behaviour stays the same. I am not fixing the behaviour the comments describe here: seconds and milliseconds are kept from the current moment, and negative offsets are allowed. The copy call takes minute before hour, and I keep that order exactly, because swapping them would be a real bug. Neighbouring handlers such as SmartSettingsChangeHandler, BottomSheetShowListener and TormeVikSheetAccessor get the same treatment for their variant and target parameters.

A test should call invoke with 22, 30, 1. It should check that the settings passed to updateSettings carry minute 30, hour 22, and a date one day ahead of today at 22:30. It should also check that a zero or negative offset gives today or an earlier day.